The app's resources are moving to the com.valvidor.tangguoyun package, but the case-detail screen still points at com.im for its title-bar right button. It should keep finding that button and saving the case record when the button is tapped.

In MyCaseDetailActivity, init() finds the title bar's right TextView through com.im.R.id.right_text, and the click listener's switch uses the same constant to call save(). With the generated resource class now under com.valvidor.tangguoyun, com.im.R probably no longer exists, so this won't compile. Many other activities and fragments (ChatActivity, MyCaseActivity, TelConsultActivity and others) use the same reference, so they all need the same fix together.

I'll keep the fully qualified form rather than switching to the bare R.id.right_text used for the other ids. The explicit package was probably there because the imported R may resolve to a different class, and I'd rather not risk a wrong lookup. The switch case needs a compile-time constant, so the new id must be final in the app module, as the old one was. A check should confirm that the app builds and that tapping the right text on this screen still runs save() and not another branch.